Asking for the current location can leave callers waiting forever. If the network provider is turned off after the single-fix request starts, the call never returns. On devices that deliver fixes in batches, the fix can be dropped entirely. If the calling coroutine is cancelled, the location listener and its background thread keep running. The request should always finish, with a location or with null, and it should clean up after itself when cancelled.

Right now requestCurrentLocation wraps a one-shot location request in suspendCoroutine. It registers a listener on a dedicated HandlerThread's looper, and per the existing comment only the first fix is used because the listener removes itself. The trouble is the other callbacks. onProviderDisabled is empty, so if the user turns the provider off mid-request, the continuation is never resumed. The batched onLocationChanged(MutableList) overload is also empty, so a delivery in that form is ignored. On top of that, suspendCoroutine has no cancellation hook. A cancelled caller leaves updates registered and the thread alive.

I'll switch to suspendCancellableCoroutine and register invokeOnCancellation after requestLocationUpdates. That handler calls removeUpdates on the listener and quitSafely on the thread. This is simpler than adding a timeout inside the provider, and it lets callers compose withTimeout themselves. onProviderDisabled will remove updates, quit the thread and resume with null. The list overload will forward its last location to the single-location onLocationChanged, so all handling stays in one path. One edge case needs a check: when permission or provider is missing, resume(null) runs and execution appears to continue into the registration branch. I need to make sure that branch really is guarded, or double resume becomes possible. Tests should cover three things. Disabling the provider returns null. A batched delivery returns the last location. Cancelling removes the listener and stops the thread.